The position history screen still resolves its theme colour and icon attributes through the old `ContextColorUtils` helper names. A project-wide rename of the theme-attribute helpers is under way, and this screen needs to move to the new names with the other fragments. It should keep looking exactly as it does now: the same neutral text colour, the same empty-state and error-state background, and the same no-data and no-connection icons. Once every caller has moved, the old names can be retired.

This fragment resolves theme attributes in three places today. The lazy `neutralColor` reads `R.attr.color_c1e1e1e_cebffffff` through `getColorFromAttr`. The empty view's inflate handler sets its background from `R.attr.mainLayoutBg` and its icon from `R.attr.icNoDataBase` via `getResIdFromAttr`. The error view's handler uses the same background and takes its icon from `R.attr.icNoConnection`. The chart, homepage and time-sharing views are moving to `getAttrColor` and `getAttrResId` in the same sweep, so this file has to follow or it breaks once the old names go.

I map the calls one to one: `getColorFromAttr` becomes `getAttrColor`, and `getResIdFromAttr` becomes `getAttrResId`. The arguments stay the same, whether `requireActivity()` or `requireContext()`, and so do the attribute IDs and everything around them. That includes the view IDs, the hint strings, the retry button text and the retry path that reuses pull-to-refresh. I am not adding a local wrapper or a deprecated alias. The other callers call the utility directly, and an alias would only keep the old names alive. Whether the renamed helpers resolve attributes exactly as the old ones did needs a look in `ContextColorUtils` itself. If they do, nothing should change visibly.

Any remaining callers of the old names elsewhere in the project also need updating before the old helpers are deleted. A build will catch any I miss. A test should check three things in both light and dark themes: that `neutralColor` comes out the same, and that the empty and error views show the same background colour and the same icon resources as before.